Paying with WeChat Pay from the React Native side never finishes. The JS call hands the order to WeChat, and the user pays or cancels there. The promise the JS code is waiting on is then never resolved or rejected, so the screen stays stuck and cannot react to the outcome. The app should take WeChat's answer when it comes back. A completed payment should resolve the pending promise with "success". A cancelled or failed payment should reject it with "fail". WeChat's screen on our side should then close. Tests should cover both the paid and the cancelled cases.

Today `goToWXPay` in `QDPairPayManager` asks our server for a prepay answer. It builds a `PayReq` from the JSON (including `package` and `sign`) and calls `wxAPI.sendReq(req)`. The promise for that call sits in the static `QDPairPayManager.promise`. The comment right above `sendReq` says what goes wrong: nothing settles the promise after that point. `sendReq` only reports whether the request was handed to WeChat, not how the payment ended, so it cannot be used to settle anything. The JS side simply waits forever.

WeChat's SDK delivers the payment result by starting an activity in the calling app, at the package name plus `.wxapi.WXPayEntryActivity`. No such activity exists, so the answer has nowhere to land. I'll add it. In `onCreate` it creates an `IWXAPI` with `QDPairPayManager.appId` and calls `handleIntent`. It also handles `onNewIntent`, because the activity may be reused for a later result. As the `IWXAPIEventHandler`, `onResp` checks for `COMMAND_PAY_BY_WX`. It resolves the static promise with "success" when `errCode` is 0 and rejects it with "fail" and `errStr` otherwise, covering cancel (-2) and failure (-1). It finishes in every case so no empty screen is left behind. `onReq` stays empty because we never receive requests from WeChat. The code hints at another option: poll the server for the order's status. That would be slower and would duplicate what WeChat already tells us directly, and the static promise field is clearly meant to be settled by whoever hears the outcome.

Besides the activity, I need to update the comments. The Javadoc on `promise` should list the new settler next to `payByWX` and the Alipay handler. The comment before `sendReq` should say the answer now arrives through the entry activity. The activity probably also needs an exported manifest entry so WeChat can start it. That still needs a look.

For the test, I'll drive the real SDK path rather than calling `onResp` by hand, so the wiring through `handleIntent` is covered. In Robolectric that means a WeChat package installed in the package manager, as the SDK expects. It also means a result intent built the way WeChat builds it. I'll make that intent by calling `MMessageActV2.send` with a `PayResp` bundle, the token key, and a `weixin://sendresp?appid=` content string for `PayRoutes.WX_APP_ID`. The call goes through a `ContextWrapper` that reports `com.tencent.mm` as its package and captures the intent from `startActivity`. With `launchMode` 0 it is a plain `startActivity`, which the wrapper catches.

Timing needs care. `goToWXPay` does its network work off the main thread, and `appId` is only set once the prepay answer arrives. A helper therefore waits, up to ten seconds, for `QDPairPayManager.appId` to equal `PayRoutes.WX_APP_ID`. It then sleeps briefly and asserts the promise has no outcome yet. That pins down that nothing settles the promise before WeChat answers. Before the second payment I reset `appId` to "" so the wait really covers the new request and does not pass on the old value.

The test then builds the entry activity with a result of 0. It asserts the promise resolves with "success" and that the activity is finishing. A second order follows with -2, and the test asserts a rejection starting with "fail". Together these cover the resolve path, the reject path, and the activity closing itself.